The page bridge tests for the login screen's AndroidUtils interface cover the QQ group jump and the device info calls, but not WeChat login. Nothing checks what WXLogin does with no signed-in WeChat user, or which sign-in address it loads once a user exists. I want that behaviour pinned down. With no user, the web view stays on the game page. With a user, it loads the WeChat sign-in request carrying that user's access token and openid and the expected app parameters, and it forwards back to the current game page. State from one test must not leak into the next.

Today the bridge test class opens MainActivity, takes the JSUtils object registered as "AndroidUtils" on the web view, and drives it the way the page would. There are cases for jumpQQGroup, which starts an activity or shows the "游戏暂未创建QQ群" toast, and for the device info calls. WXLogin is part of the same bridge but has no case. It reads the signed-in WeChat user from the static ThirdPartyLoginUtils.wxUser and probably builds the sign-in address from it, so a regression in its parameters or its null handling would go unnoticed.

I'll add one test that first records the web view's last loaded URL, which is the game page. It calls WXLogin with no user and asserts that the last loaded URL has not changed. Then it sets wxUser to a WXUserInfo with a known token and openid, calls WXLogin again, and compares the loaded URL in full. That means the _wx_action=login action, access_token, openid, the app id, scope=snsapi_userinfo, mini=0, and a _9377_forward parameter holding the earlier game URL encoded with URLEncoder in UTF-8. Checking the whole string, rather than a few parameters, also fixes their order and the encoding of the forward target, which is the part most easily broken.

Because wxUser is static, a value set in this test would carry over into any later test that expects no signed-in user. So I'll add an @After tearDown that sets it back to null, instead of clearing it at the start of the new test. That way every test in the class starts clean, whatever order they run in. The class comment also changes to name WeChat login next to the QQ group and device info.

One edge case: the first assertion depends on the game page already being loaded during setUp, so that "nothing loaded" can be told apart from a real load. If the activity loads nothing there, the comparison would be between two nulls and would still pass. That is acceptable for the negative case, and the second assertion uses the recorded value anyway.